In express sale, when a dialog such as a reader prompt or a limit prompt sits over the sale screen, the sale activity should recognise that the dialog now owns the card reader. It should then hold back from acting on the reader itself, so the two do not compete over input.

Right now the activity has no way to tell that something is presented over the sale. It holds the expressSaleFragment, the toolbar and a readerListener, but nothing reports whether a prompt is on screen. I want one read-only check, isReaderFragmentPresented, that asks supportFragmentManager whether any DialogFragment among its fragments is currently added. Deriving this from the fragment manager each time is better than keeping a flag that I set on show and clear on dismiss. A flag could drift when a dialog is dismissed by the system or restored after recreation.

The isAdded filter matters because a fragment that is being removed may still be listed. The check deliberately counts any DialogFragment, not only reader ones, since any dialog over the sale should take the input. The readerListener and key handling probably still need to consult this check before acting, and I'll review those paths. A test should confirm three things: the check is true while a DialogFragment is added, false again after it is dismissed, and false when only the sale fragment is present.